The switch composable in app.editfield still imports its Material3 and Compose runtime classes from the androidx package paths, not the ones its sibling files are being moved to. It should resolve them from the same places its sibling files are being moved to.

Right now this file pulls MaterialTheme, SwitchDefaults and SwitchKt from androidx.compose.material3. It pulls Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from androidx.compose.runtime. The neighbouring files in app.editfield, app.compose, app.fingerprint and card are being moved onto stubs.androidx.compose.material3 for Material3 types and onto v0 for the runtime types. The v0 name is unclear to me, but it is where these classes resolve, so I follow it. Java has no import aliasing and the call sites stay as they are, so retargeting the imports is the smallest fix.

Modifier and Color keep their androidx.compose.ui imports here. Elsewhere Color is being pointed at o1.Color, so I still need to check whether this file's Color usage compiles against androidx.compose.ui.graphics.Color. If both old and new packages stay on the classpath, a wrong import could still resolve without an error and hand over a different Composer type. The check that matters is that the module compiles and the switch still renders through the v0 Composer.